The methods on the camera request interface have names that do not say what they do. fetchDetails actually returns play URLs, fetchReport starts a stream and fetchProfile renews a token. clearSession only cancels queued requests, and buildUrl wraps a stream URL for the player. Anyone reading the camera detail screen has to look inside the client to follow the flow. Each call should be named after what it does, and every caller and comment should match. Behaviour must not change: the same requests go out in the same order, with the same arguments.

The camera detail fragment currently calls fetchReport on every resume to start the stream. After a delay it calls fetchDetails (or the retry variant) to get play URLs, and it passes the chosen URL through buildUrl with false before loading it into the WebView. When the token expires it calls fetchProfile, and onStop calls clearSession. The class comment describes the flow in those same terms. The names look copied from some generic template and have no link to the camera cloud work they do. fetchReport's listener even takes a StartStreamResponse and fetchProfile's takes a TokenRefreshResponse, so the response types already say what the names hide.

I could keep the names and add javadoc, or add well-named wrappers that call through. Both keep the misleading names in the interface, so readers still meet them at call sites. A straight rename of the RequestApi methods is cleaner. The new names are fetchPlayUrl, startStream, refreshToken, cancelRequests and buildPlayerUrl, along with fetchDeviceList, fetchPreviewUrl, fetchAuthToken, buildAuthorizationUrl, computeCodeChallenge and createCodeVerifier. Their parameters also get names that match: cameraId, token, authCode, codeVerifier, rtmpUrl, fullscreen. Signatures and argument order stay the same, so nothing changes at runtime.

A rename has to reach every implementer and caller together, or the build breaks. CameraApiClient has to override the new names. CameraListFragment's onStop and CameraListPresenter's device list, preview and token renewal calls move over. CameraFullscreenActivity's buildUrl call with true becomes buildPlayerUrl with true, and the detail fragment keeps passing false. The comments need updating too: the class javadoc here, the note in handleStreamUrl, the client's note that tagging lets the cancel call drop everything, and the references to the verifier and hash helpers. Other callers probably exist, so I will search the project for each old name before I finish.

There is little new logic to test, so a test should pin the behaviour down. onResume should call startStream with the uuid and homeId. A stream URL should be stored raw while buildPlayerUrl(url, false) is what gets loaded. A token failure should go through refreshToken with the stored token value, and onStop should call cancelRequests. A mock of the interface with those method names covers this.